The listener's static accessors for the native adapter's bidding flag and for the ad data held by self-render and patch ads use field names that no longer match those classes. The native path therefore does not compile. It needs to read the real fields again so native and patch loads work.

The listener has small static helpers. isFlag casts its argument to GDTATAdapter and reads biddingEnabled. getNativeAdData and getPatchAdData cast to GDTATNativeAd and GDTATNativePatchAd and read adData. Those classes now declare the flag as bidding, which startBiddingRequest sets to true. They hold the ad data as nativeUnifiedADData, set in the GDTATNativeAd constructor, and GDTATNativePatchAd inherits it. The old names no longer resolve. The fix is to point each helper at the existing field. I am not renaming the fields back, because the adapter and the ad classes already use the new names in loading, prepare and bidding.

The seed guards stay as they are. isFlag and getPatchAdData still need seed > 0, getNativeAdData still needs seed >= 0, and each falls back to false or null. Other callers of the old field names probably need a look too. A test should load a native self-render ad and check that a bidding request is treated as bidding and a normal load is not. It should also confirm that prepare binds the same NativeUnifiedADData that the accessors return.